Animations always snap back to their base value when they end. There is no way to ask one to keep its last value, as SMIL fill="freeze" does. FontSizeAnimation and the other animation types need to support that. The autoReverse flag they take now is being dropped.

FontSizeAnimation has two constructors, one taking a TimingElement and one taking an element id. Both take additive, accumulate and autoReverse and pass them to AnimationBase unchanged. The base class is gaining a fill-freeze flag and losing autoReverse, so this subclass must follow. I'll make fillFreeze the first boolean, ahead of additive and accumulate, and drop autoReverse, matching what ColorAnimation, BooleanAnimation, StringAnimation and PropertyAnimation get. I'm not adding a fourth boolean or an overload. That would keep a flag the base no longer accepts, and one agreed order across all subclasses avoids mixing up three positional booleans.

The risk is that callers still compile while passing booleans in the old order. Every place that builds these animations, probably a factory or parser, needs a look so it maps fill="freeze" to the first boolean. parseValues stays as it is. A test should check that a frozen font-size animation keeps its final value after it ends and that a non-frozen one returns to the base value.